PrizeView's init block looks up its child views (card, title, description, prize, percent, quantity, arrow) with plain findViewById. A missing id in view_prize_item leaves a null that fails later with a vague error. The view also depends on a ClickSubscription type from an app subscription package. The lookups should fail right away with a clear message, and click subscriptions should use the project's RxJava disposables.

Right now the init block inflates R.layout.view_prize_item into the PrizeView and assigns each field through findViewById, letting the type be inferred from the field. If an id is missing or renamed, the lookup returns null, and the failure shows up only later as a crash that points at the wrong place. I want each lookup to throw at construction, naming the id that is missing. requireViewById does this. Other view code in the project already uses it in new bindings and adapters, so this keeps the style consistent. I pass the type argument explicitly (MaterialCardView, MaterialTextView, AppCompatImageView) so the intent is clear at each call and inference doesn't depend on how the fields are declared. requireViewById needs API 28, so I still need to check the module's minSdk.

For the click handling, the code imports ClickSubscription from an app subscription package. Other code is moving to RxJava 3 types (Disposable, BehaviorSubject), so I'll alias io.reactivex.rxjava3.disposables.Disposable as ClickSubscription. That leaves the rest of the file untouched. I still need to check that whatever this file does with ClickSubscription, probably dispose or isDisposed, exists on Disposable. A test should inflate PrizeView and confirm that all seven fields are bound without an exception.